The token-payment handler for recorded events refers to a gift type and a view-model payment flow that no longer exist under those names. It needs to follow the current gift order model and token-info stream. Without that, the messaging code does not build, and confirmed token purchases are never re-tracked.

Right now handleTokenPaymentResponse1_1 imports app.support.GiftItem and collects recordedEventViewModel.getPaymentFlow(). Every emission is handed to handleTokenPaymentResponse1_1_1 along with the response and gift item. The sibling code has moved on. The payment-confirmed dialog reads token info through getTokenInfo(), and the companion handler imports GiftOrderInfo under the alias GiftItem. This file is probably the one left pointing at the old names. I'll use the same import alias so the parameter type and the call to handleTokenPaymentResponse1_1_1 still line up without renaming anything in the body. I'll also switch the collection over to getTokenInfo().

The collectLatest behaviour stays as it is. The handler suspends until the flow completes, and a new emission cancels any unfinished block before re-tracking. A test should check that each token-info emission reaches handleTokenPaymentResponse1_1_1 with the same response and gift. It should also check that a superseded emission's work is cancelled.